Several public methods of NetClient send their requests to the wrong endpoints: removing a document receiver, deleting or compressing a seal, setting passwords, sending the sign-complete email, listing documents, getting download links, saving files, and the "tech" signing calls. Beyond that, isSessionValid ignores the token and login state that NetApplication holds, getImageForUrl does nothing and never calls back, and the sample result JSON ends up containing itself. Each method should reach the operation its name promises, with public signatures unchanged, so the app's callers work without edits.

Most static methods in NetClient are thin facades: each constructs a request object, and that object posts to a URL read from NetApplication's URL info. The trouble is which class each method builds. delDocReceiver builds DocReceiverDelRequest, deleteSeal builds SaveSealRequest, and sendSignOkEmail builds DocEmailRequest. The request classes are now moving off opaque URL field names such as ai, ah, F and p, whose meaning is unclear, onto descriptive ones. With those names the mismatch is plain. DocEmailRequest reads docDeleteReceiverUrl, PayRequest reads docSendEmailUrl, SealIdRequest reads sealDeleteUrl, DocumentListTask reads docFindUrl, DocEmailTask reads docDownloadUrl, DownUrlTask reads fileSaveUrl, SealTemplateRequest reads sealAddTemplateUrl, and DocumentSignRequest reads techDocSaveSignedFileUrl.

I'll fix this in the facade, pointing each method at the class whose URL names its operation. The alternative is to rewrite the URLs and bodies inside the classes the facade already uses, but those classes may have other callers, and their parameter keys belong to a specific endpoint. Rewiring NetClient keeps the public API unchanged and leaves each request class consistent with itself. For every new pairing I have to check that the constructor's parameter types line up positionally. The names often differ. DocumentListTask's string constructor takes type, startIndex and pageSize where the caller passes count, page and isForce, so I still need to look at whether those positions mean the same thing. getOSSTokenSync similarly switches to the renamed ossTokenUrl.

The session check reads instance.token and instance.loggedIn, but the token the rest of the stack uses lives in NetApplication, so a real login can leave isSessionValid false. I'll have it read NetApplication.getInstance().getToken() and isLogin(). setLogin will also forward to setIsLogin, so an explicit setLogin(true) still counts. The no-argument getInstance only works after NetApplication has been created with a context, so createInstance will call NetApplication.getInstance(context) first. isSessionValid still reads instance.context, which means createInstance must still run before anything calls it.

Two smaller defects. In the sample JSON builder, arg is added to result and then result is put back into arg, so arg holds an array that holds arg. Serializing that cycle would recurse, so I'll wrap result in a fresh object instead. getImageForUrl has an empty body, so its callback never fires. I'll start a FileDownloadTask in MODE_NONE that saves under the app's base directory, naming the file after the hex hashCode of the link. Two links with the same hash would share a file, and a null icon throws before any request is made. I accept both for now.

Around the rewiring, the NetClient imports have to match the new set of classes, and the ones no longer referenced should go. In the request classes the callback parameter becomes the fully qualified cn.talreno.network.Callback, and DocEmailRequest's StringUtils import moves to the common util package. I'll search the project for any remaining reference to the URL field names being dropped.

Tests should pin each facade method to the URL field it ends up posting to. That matters most for pairs that are easy to swap again: delDocReceiver against sendSignOkEmail, and deleteSeal against compressSeal. For the session check, isSessionValid should be true after a login with a non-empty NetApplication token, and false with an empty or null token or with the login flag cleared. getImageForUrl should produce the expected local path, and the sample JSON should serialize without recursing.